In the fans medal list, the frame drawn around a medal is sometimes wrong while scrolling. A row whose custom frame is still loading keeps whatever frame its recycled view showed before. When a custom frame finishes loading after its view has been reused for another medal, that frame lands on the wrong row. Each row should show the default frame while its custom frame loads, keep the default if the load fails, and only ever receive the custom frame that belongs to the medal it is currently showing.

When a medal has goods info and either iValidateUnit is 4 or iExpTime, converted to milliseconds, is still in the future, the bind method starts an asynchronous nine-patch load through ImageShow.displayNinePatch and returns early. It returns so that the default frame set further down does not replace the custom one. Nothing is set on medalView before that return, so the view keeps the background from whatever row it last displayed. onResourceReady then applies the loaded frame, probably as medalView's background, without checking whether the holder still shows the same medal. Because holders are recycled, a slow load from an earlier bind can finish after the holder has been rebound and overwrite the frame of an unrelated row.

My fix is a per-bind identity token stored on FansMedalViewHolder. Every bind first clears the token. The custom-frame branch creates a fresh Object, stores it on the holder, and captures it in the listener. onResourceReady returns without touching the view when the holder's token is no longer that object. I prefer this to comparing mPosition, because a position can come back to the same holder or point at different data after the list changes, while a new object per bind cannot match a stale load. Cancelling the Glide request would also work, but this code uses a listener rather than a view target, so a token is the smaller change. In the same branch I set FanMedalModule.defaultMedalSkinRes as the background before starting the load. That gives a correct placeholder and a fallback if the load fails, provided onLoadFailed does not change the background itself, which I still need to confirm. The comment above the early return should say the default frame is already set.

A test should bind one holder to a custom-frame medal, rebind it to a default-frame medal, then complete the first load, and assert the default frame stays. It should also check that the default frame shows immediately after a custom bind, and that it remains after a failed load.